When a picture upload fails in the album picker, for example because the network is gone, the app quietly retries the same image over and over with no end. The progress dialog stays up and the user is never told anything went wrong, so the screen looks frozen. The wanted behaviour is that a failed upload is retried a limited number of times, then stops. The dialog should close and the user should see a "上传失败" message. The picker should stay open so they can press 下一步 again.

Today the album picker's handler treats MyUploadThread.WHAT_FAILED as "reconnect". It reads the chatID of the failed image, finds the matching entry in mSelectImgList and calls uploadFile on it again. Nothing counts these attempts, so with the network down the loop runs forever and the dialog from showDialog never goes away. The 下一步 click handler already clears imgUrls and re-uploads every selected image, so each press starts a fresh round.

I want one retry per image for each press of 下一步, not an arbitrary counter. A set of already-retried IDs, imgErrorUrls, fits the existing style next to imgUrls and is keyed by the same chatID the failure message carries. On failure, if the ID is already in the set, I cancel the dialog, show "上传失败" through ToastAlone and break. Otherwise I record the ID and re-upload as before. The 下一步 handler has to clear imgErrorUrls alongside imgUrls, or a second press would fail at once with no retry. I need to update both comments to describe the bounded retry. With several images, the other images' uploads may still finish after the toast appears. That probably needs a later look, but it does not block the stop-and-tell behaviour.

A test should pick one image, stop the CircleHost server, and tap 下一步(1). It should then wait until ShadowToast's latest text is "上传失败" and assert that the album activity is not finishing. That proves the loop ends, the user is told, and the screen stays usable for another try.